ViewModels and their factories declare their coroutine dispatcher as an opaque type named vc4. That type is unclear to readers and doesn't line up with the standard kotlinx.coroutines API. ModuleNotFoundViewModel should take a plain coroutine dispatcher so it is readable and consistent with the rest of the app.

Right now ModuleNotFoundViewModel takes a `dispatcher` of type vc4, imported from the unnamed package. It's unclear what vc4 is beyond being what the injected dispatcher resolves to. The same alias shows up in many places dispatchers flow: in AlarmModule.provideDispatcher, in the Dispatchers object's Default, IO and Unconfined, in the `b` naming extension, and in several other ViewModels and factories. Changing only this constructor would leave a type mismatch wherever the dispatcher is supplied. So the switch to kotlinx.coroutines.CoroutineDispatcher has to happen across all of those sites together.

In this file I add the CoroutineDispatcher import, drop the vc4 import, and retype the constructor parameter. The rest of the class doesn't change. Whoever constructs ModuleNotFoundViewModel probably passes an injected dispatcher, so that caller still needs a check that it now yields CoroutineDispatcher. A test that constructs the ViewModel with a test dispatcher and runs its launch path would pin this down.